The artist picker on the MV detail screen, shown when an MV has more than one artist, is built with single-letter MaterialDialog builder calls. These are unreadable and do not match the named callback style the same block already uses. The dialog should read with the library's descriptive builder API, consistent with the album screen, while behaving the same.

Today, when an MV has several artists, the fragment fills a ChoiceListAdapter with one ArtistItemBuilder entry per artist. It then calls builder.a(MaterialDialog.b).a(adapter, …), and finally builder.a(R.string.chooseTargetArtist).c(). The callback is already the named MaterialDialog.ListCallback with onSelection, which opens ArtistActivity for the chosen artist's id. So the block mixes two naming styles, and the meaning of the opaque a(MaterialDialog.b) call is unclear. I rewrite the chain with the descriptive builder methods: adapter(adapter, callback), then title(R.string.chooseTargetArtist).show().

I drop the unclear leading a(MaterialDialog.b) call. The album fragment's matching artist chooser drops the same call in its own rewrite, so the two pickers stay alike. I still need to check where this fragment gets its builder. If it is declared with an opaque type, it should become MaterialDialog.Builder, as it does in the album screen. A test should pin down three things: a multi-artist MV shows a dialog titled chooseTargetArtist, it lists every artist, and tapping row `which` starts ArtistActivity with mv.getArtists().get(which).getId().